The ChatMessage3 protobuf-lite message class is full of explicit casts that add nothing. The static newBuilder(prototype) casts the result of createBuilder back to ChatMessage3.Builder, and every Builder mutator and accessor casts this.instance to ChatMessage3 before calling through. The generic type parameters of GeneratedMessageLite already give these types, so the casts are noise. They make the file harder to read and drift from how the other message classes are being tidied. The casts should go, leaving behaviour and the public API exactly as they are.

Right now ChatMessage3 extends GeneratedMessageLite parameterized on ChatMessage3 and its Builder. Even so, newBuilder(ChatMessage3) wraps DEFAULT_INSTANCE.createBuilder(chatMessage3) in a cast to ChatMessage3.Builder. Every Builder method (addAllAttachmentIds, addAttachmentIds, addAttachmentIdsBytes, clearAttachmentIds, clearText, setAttachmentIds, setText, setTextBytes, getAttachmentIdsList) also casts this.instance to ChatMessage3. Those casts are only needed if the inherited members are seen through a raw or erased type. With the type parameters in place, createBuilder and instance should already carry the concrete types, so the casts are redundant.

The fix is simply to drop the casts and let the generics carry the types. The sibling message classes are getting the same cleanup: CollectMoneyRequest's builder calls this.instance directly, and CardSelectionState and CardPaymentMethodsList drop their casts around parseFrom, parseDelimitedFrom and createBuilder. ChatMessage3's parse methods probably deserve the same look, though I'm only touching the builder-related spots here. I'm not adding helper methods or changing signatures, because the goal is purely readability with zero semantic change.

The main risk is compilation. This only works if the Builder's superclass declares instance with the message type parameter, and if createBuilder returns the builder type parameter rather than a raw GeneratedMessageLite.Builder. If either is erased or raw in the runtime library the project links against, removing the casts breaks the build or, for instance, hides the private mutators. I need to confirm that the calls to ChatMessage3's private methods such as addAttachmentIds still resolve through the typed field. They should, since Builder is nested inside ChatMessage3 and has access to its private members.

No runtime behaviour changes: copyOnWrite still runs before each mutation, each mutator still returns this, and getAttachmentIdsList still wraps its result in Collections.unmodifiableList. A test should therefore just confirm the class compiles and that a builder round-trip still works. Setting text and attachment ids, building, serializing and parsing back should give equal values, and the list returned by the builder should still reject modification.